The crop booking detail screen's request handling is written against the old Util.enqueue callback style, with a named callback parameter. Util.enqueue is probably moving to a receiver block, as other screens now use, so this screen must build against it and behave exactly as before.

Today the block given to Util.enqueue takes an explicit `callback` parameter and calls `callback.setOnSuccess` and `callback.setOnFailure`. Because that lambda has no receiver, the bare `this` passed to Util.showAlert in the failure branch resolves to the activity. Once the block runs with the callback object as its receiver, `setOnSuccess` and `setOnFailure` can be called directly. But the bare `this` would then point at the callback, not a Context, so both showAlert calls have to name the activity as `this@WHCropBookingDetailActivity`. I expect `getString` and `binding` to still resolve to the activity, though it is worth confirming the callback type has no members with those names.

Nothing else should change. The dialog is still dismissed before any branching on both success and failure. NoConnectivityException still gets the localized no-internet text, and other errors still show `throwable?.message.toString()`. A check should confirm that both alert branches show on this activity and that the progress dialog closes on every path.